The attachment pager setup names its local adapter differently from the convention used for the surrounding variables, such as mFragmentsList and mAttachMentViewPager. The same setup also appears in the session screen. Both places should follow one naming style so they read alike, with no change in behaviour.

Right now this activity builds a SessionDetailAttachAdapter from itself and mFragmentsList and stores it in a local named attachAdapter. It sets that adapter on mAttachMentViewPager and then calls setCurrentItem(0). The same block exists in SessionActivity, so I am renaming the local to mAttachAdapter in both places. The neighbouring names carry the m prefix, and the two screens should match. This is only a rename: the adapter stays a local, the fragment transaction and the commitAllowingStateLoss call are untouched, and nothing is reordered.

I considered making the adapter a real field, since the m prefix usually means one. Nothing needs to reach it later, though, so keeping it local avoids new state. The risk with an m-prefixed local is shadowing. I still need to check that neither class already declares a field named mAttachAdapter. No new test is needed, but existing behaviour should hold: the pager starts on page 0, and the picture listeners are still attached after oneAttachFragment is set.